In the main activity's question generator, the switch that builds each arithmetic problem uses local variable names that don't match what they hold. A product is stored in something called `sum33`, a quotient in `sub24`, and a sum in `sub6`. The numeric suffixes also have no link to the case they sit in. Anyone reading or changing a case has to re-derive which operation each value is. I'd like these names to state the operation and the case they belong to. Generated problems, their symbols and their formatted results must not change at all.

Cases 4 through 9 of the switch in MainActivity all follow the same pattern. Each case sets the operands and operator types on `model` and computes an intermediate value with one `DoublePreciseUtils` call. It then combines that value with `z` through a second call. If `checkIsDoublePointTwo` reports more than 4 for the final value, the symbol is "≈"; otherwise it is "=". The final value goes through `defFormat.format` into `setResult`. The logic is consistent, but the names are not. Case 5 multiplies into `sum33` and divides into `sub24`. Case 6 multiplies into `sum5` and adds into `sub6`. Cases 8 and 9 call their quotient `x9` and `x10`. The comment in case 5 says "multiplies first, then divides", and the variable names say the opposite.

The cause looks like copy-and-paste drift. The numbers exist at all because these cases are not wrapped in braces, so their locals share the switch block's scope and need unique names. The suffixes were picked ad hoc, and the prefixes stayed whatever the copied case used.

I'll give each variable a prefix for the operation it actually holds and a suffix equal to its case number. That yields names like `mul5`/`div5`, `mul6`/`sum6` and `div8`/`sum8`. The suffix keeps names unique across the shared scope without other changes, and the prefix means the name agrees with the call on the right-hand side. I considered wrapping each case in braces so the names could simply be `product`, `result` and so on. I also considered pulling the repeated "check decimals, pick symbol, format" tail into a helper. Either would be cleaner, but both are larger structural edits. I'd rather keep this purely a naming fix, which is easy to review as behaviour-neutral, and leave restructuring for a separate change.

Each rename has to reach all of its uses. In every case the final value appears three times: its declaration, the `checkIsDoublePointTwo` argument, and the `defFormat.format` argument. The intermediate appears twice. Missing one would either fail to compile or, worse, silently pick up a same-named local declared before the switch if one exists. So I need to check that the new names don't collide with anything declared in cases 1 through 3 or earlier in the method. A name like `sum4` is generic enough that I should confirm nothing above already uses it. The other files touched alongside this probably carry similar clean-ups, and they need the same check.

Nothing about the arithmetic changes. The same utility methods run in the same order on the same operands, the threshold stays at `> 4`, and the symbols are still "≈" and "=". The existing comments in cases 5 and 8 stay as they are, and now they actually agree with the names beneath them.

A test should fix the outputs for representative inputs in each case so that any accidental swap shows up. The comment examples are good anchors. Case 5 with x=4, y=6, z=5 should give result "4.8" with "=". Case 8 with 1/3 + 2 should produce the "≈" symbol. I'd add one input per case for 4, 6, 7 and 9, checking both the symbol and the formatted result. If the switch key is chosen randomly, those tests probably have to drive the case directly or go through whatever seam the model-building code allows. That needs a look before writing them.